TextClassificationResult stores its selection as a raw Long and leans on an unclear helper, TextRangeData, to compare and print it. The selection should instead be typed as Compose's TextRange. That way equality and toString work on start and end directly, and callers pass a real range type rather than a packed number.

Right now `selection` is a Long that packs a range. Because of that, `equals` can't use plain `!=` and has to call `TextRangeData.rangesEqual`, and `toString` has to call `TextRangeData.rangeToString`. That helper comes from `app.dispatch5`, and the name tells me nothing. Compose's `androidx.compose.ui.text.TextRange` already has value semantics: equality compares start and end, and it has a readable `toString`. If I type the field as `TextRange`, both special cases can go. `equals` becomes `selection != other.selection`, and `toString` just interpolates `$selection`. I'm not keeping a Long with a wrapper around it, because the field type itself is what's unclear. The neighbouring bridge files are moving to named RxJava types for the same reason.

There's a part of `equals` I can't see, so it still needs a look, and `hashCode` should probably go through `selection.hashCode()` so it stays consistent with the new `equals`. Every constructor call site has to pass a `TextRange` instead of a packed Long. A test should check that two results with the same text, range and classification are equal and share a hash. It should also check that different ranges are not equal, and that `toString` shows the range readably.